XMP metadata in some JPEG files is missed or comes back truncated, apparently depending on how the underlying stream delivers data. A single read of a segment can return fewer bytes than the segment holds. Every segment up to the start-of-scan marker should be read in full, so that XMP detection always sees complete data.

Right now each segment's payload comes from a single reader.read call asking for segmentLength - 2 bytes. The count it returns is used only to stop the loop when it is zero or negative. A short read is never noticed. The buffer is left partly zeroed and still goes into JpegSegment and ImageXmpHelper.hasXmpHeader, so a header or packet that arrives across several reads is lost. The stream position also no longer lines up with the next marker, and the following segments are parsed wrongly. The fix is to use readFully, which loops until the requested range is filled.

That makes the read <= 0 exit meaningless, so the loop stops only at SOS_MARKER. I update the comments to match. End of stream now probably shows up as an exception from readFully rather than a zero count. I still need to check how that propagates from this method. The reader is closed in the finally block either way. A test should feed a stream that returns a few bytes per read and confirm the XMP segment is still found. A second test should cover a file cut off mid-segment.